The back option on the news popup in the Celios device screen has callback parameters named machine, gui and popup. These names do not match what the callback receives, which misleads anyone who reads or extends it. The names should describe the actual arguments, and behaviour should stay the same.

When button 513 is pressed and a news entry is selected, the code opens a GuiPopup holding that entry from NewsFeedHandler.NEWS. It adds one "gui.back" option whose lambda calls func_147108_a(this), which reopens this same screen instance so its state is kept. The lambda declares three parameters: machine, gui and popup. Judging by the PopupOption callback, these are probably the Minecraft instance, the popup itself and its text list, in that order. So "popup" currently sits in the wrong position, and "machine" and "gui" name nothing real.

I'll rename the parameters to mc, popup and textList. The body ignores all three, so nothing else in this method needs to change. This fits the other clarity renames going in alongside, such as player to name, players to tracker, and buttonX/buttonY to iconX/iconY. I'll still check that the callback's declared parameter order really matches these names. A test only needs to confirm that choosing back still restores the identical screen instance.